The fee management tests sign in the seeded tutor 201, but that tutor is not on a paid premium plan, while a real tutor who manages fees would be. The fixture therefore probably does not match what the fee screens expect, so fee tests may exercise the wrong paths or stall. Every fee test should start from a tutor whose premium plan is paid. While touching the shared fee test helper, its long fully qualified class names should also become plain imports so the structure-creation helper is readable like the other test suites.

Today `startSignedIn` in `FeesTestSupport` starts the stub server and calls `signIn(201)`, and nothing more. Every fee test builds on that state, either seeding structures straight into the store with the two JSON helpers or walking the real screens through `createStructure`, which goes from `StructuresSettingsActivity` to `FeeStructureActivity` and then `StructureInstallmentsActivity`. None of these steps sets the tutor's plan, so the tutor appears to the app as not premium. Fee management is probably a premium feature, so tests that assume normal access start from an account state no real fee-managing tutor would be in.

The fix belongs in the shared sign-in helper, not in each test. I call `setPremium(201, 1)` right after `signIn(201)`, so every subclass gets the paid plan with no change to the tests themselves. I put it after sign-in, not before `startServer`, because it probably writes to the stub server's store, and that needs to be running first. It also has to happen before any activity is built, so the screens read the premium state when they load. I still need to check that `setPremium` in `TestSupport` takes the user id and a flag in that order and that `1` means paid. I'll update the class comment to say the tutor's premium plan is paid, so anyone reading the helper knows the starting state.

One alternative is to mark tutor 201 premium in the seed data itself. That would change the starting state for every suite, including chats, batches and attendance, which have no reason to care about the plan. Keeping it in the fees helper limits the change to the tests that need it. A test that wants to see the non-premium behaviour can still call `setPremium` with another value after `startSignedIn`.

The rest is tidying that keeps behaviour the same. `createStructure` spells out `org.robolectric.Robolectric`, `org.robolectric.Shadows.shadowOf` and the three activity classes in full, and the JSON helpers write `com.google.gson.JsonArray` inline. I'll import `Robolectric`, `shadowOf`, `JsonArray`, `StructuresSettingsActivity`, `FeeStructureActivity` and `StructureInstallmentsActivity` and use the short names. This matches the other suites, which are moving to shared helpers like `startedScreen` and `homeTab`. The flow doesn't change: the same clicks, the same `nextStartedActivityForResult` hand-offs, and the same waits on `taxPercent`, `feeSettingsId` and `isFinishing`.

To check it, the existing fee tests should pass unchanged on top of the new sign-in. In particular, `createStructure` should reach the point where the instalments screen finishes, and the structures it saves should land in the store. It would also help to check that the stored user 201 reads as premium after `startSignedIn`, so the fixture can't quietly drift back to a non-paid tutor.